The profile-edit tests for changing the password and the e-mail address are harder to read than they should be. Every typing step repeats the full lookup of the dialog's window view. Expected-empty results are checked by comparing against null instead of stating that nothing is expected. The imports are out of alphabetical order. The sign-in test has a similar problem, spelling out the checkbox class in full on every use. I want these tests tidied so the intent of each step is obvious, with no change in what they check or how they behave.

In the password-change test, the test clicks `btn_change_password`, takes the latest `AlertDialog` from `ShadowAlertDialog`, and types into its fields. Each time it calls `dialog.getWindow().getDecorView()` again. It repeats that lookup for every field on all three attempts: the case-only change, the wrong current password, and the successful change. The e-mail test does the same with `email.getWindow().getDecorView()`. Where no next activity should start, both tests check this with `assertEquals(null, waitForNext(...))`.

None of this is a bug. The cost is readability. The repeated lookup hides the field id and the typed text, which are the parts that matter. `assertEquals(null, x)` reads backwards, and its failure message is less direct than that of a null assertion. I plan to look up the decor view once per dialog, right after getting the dialog, and keep it in a local `View` named `fields`. For the e-mail dialog I will call it `emailFields`. Every `type(...)` call then uses that local. I will replace the two null comparisons with `assertNull` and add its static import.

One thing needs care. The tests already reuse the single `dialog` and `email` references across repeated clicks of the change buttons, without fetching the latest dialog again. They therefore already assume the same dialog instance is shown again, which is probably how the activity builds it. Holding that dialog's decor view in a local changes nothing about which view receives the typing. It is the same object the repeated calls returned. I will not start re-fetching the dialog after each click, because that would change what the test exercises, and this is meant as a pure tidy-up. The `current_email` check calls `email.findViewById` directly. It stays as it is, since it is a single lookup and not part of the typing sequence.

The import block is also out of order. `Intent` sits before `ComponentName`, and `MediaStore` sits after the `android.text` imports. I will sort them alphabetically and place the new `assertNull` import with the other JUnit static imports. I will not remove or add any import beyond that, since the other tests in the file probably still use the rest.

The sign-in test has the same kind of problem. It casts to `android.widget.CheckBox` inline three times, for `autoLogin` and `saveId` before submitting and for `autoLogin` on the relaunched form. I will import `CheckBox` next to the existing `EditText` import and use the short name. That keeps both test files in the same style.

There is no new behavior to test, so no new assertions are needed. The changes must preserve every existing check exactly. That means the toast texts "The current password is not correct." and "This e-mail address is already in use.", the string resources for match and success, the `SignInActivity` target after each successful change, and the null next-activity results. If the tests behave the same after these changes, the refactor is correct. A change in outcome would mean a lookup was rewired to the wrong view.